The share flow's helpers, the task that captures and saves the edited image and the task that launches sharing, are tied to a listener class nested inside the SpiralArt activity and reach into it through a field named after that activity. This nesting makes the share flow hard to follow and keeps the activity file bloated. The listener and its ad callback should be standalone types, with the activity reference given a neutral name. Capture, save, preference storage and the hand-off to sharing must behave exactly as before.

Today WallpaperSaveTask holds a SpiralArt.ShareAnimationListener and reaches the activity through owner.spiralArt. In run() it captures capture_cake_lyt into final_image and saves it with saveImageToExternalStorage. It decodes the saved file into AppState.setWallpaper and stores the path under "gtgt" through pref_1/editor_1. Then it posts a ShareLaunchTask with the owner and path to the handler. Any exception is only logged, so the share step is never posted. ShareLaunchTask also uses the nested type, and it builds SpiralArt.ShareAnimationListener.AdCallback for the interstitial. Everything depends on the activity class exposing these nested types.

I'm moving ShareAnimationListener and AdCallback out to top-level classes in the activity package. The field that points back to the activity becomes activity, because the listener is no longer scoped inside SpiralArt and the old name just repeated the class. I could keep the field as spiralArt to keep edits small. But the rename is cheap, since only these tasks and the callback read it, and the compiler catches every spot I miss. In this file the change is mechanical: add the import, swap the type in the field, the local and the constructor, and replace owner.spiralArt with owner.activity. The order of operations and the exception handling stay as they are.

Other code must follow. ShareLaunchTask needs the same type and field changes, and it must construct the standalone AdCallback. SpiralArt has to construct the new listener and drop the nested classes. Its touch handlers are being renamed in the same pass, so the two touch listeners change as well. A test should check that the saved path still lands under "gtgt", that ShareLaunchTask is posted with that path, and that a failure while saving still prevents the post.